In the A/B testing items list, the list's content padding is built through an opaque helper call, `up4.n(0.0f, value, 1)`, with a positional zero and a trailing bitmask. It is hard to tell which sides get padded. It should read as plain vertical padding, so maintainers can see the intent at a glance.

In `AbTestingItemsList`, `contentPadding` comes from `up4.n(0.0f, (sk.consume(uek.d) as elk).e(), 1)`. This looks like a defaulted-arguments helper. The first slot is probably horizontal, the second vertical, and the trailing `1` a mask marking the first argument as defaulted. So the effective value is zero horizontal padding and the themed spacing value vertically. The explicit 0.0f plus the mask is what makes it unreadable.

I'll replace it with `PaddingValues(vertical = Dp(...))` and add the import. That states the same intent through the public API, and horizontal defaults to zero either way. The same kind of cleanup is happening elsewhere: `up4.n` for horizontal padding, and `cri.a` masks turned into `TextStyle.copy`. The declared type `ped` still needs a check that the `PaddingValues` result is assignable to it. A layout check should confirm the list keeps the same top and bottom spacing and has no horizontal inset.